The Java click handlers (LaunchTaskAction, PersonPhotoTask) need a coroutine body they can launch to archive, leave or delete an album, delete a media item, report a media item, or delete a comment. Nothing in these API helpers can be launched that way today. The state parameters are also typed through an unclear `x0.v0_2` type rather than Compose's `MutableState`. The album cover state is typed as a nullable string, although covers are probably identified by integer ids. Callers should be able to launch these actions directly, with state types that match what they actually hold.

This file holds suspend helpers: `handleAlbumAction`, `deleteMediaItem`, `reportMediaItem`, `deleteComment` and `loadAlbumContent`. Each one takes Compose-style state holders typed as `v0_2`, which is imported from an unclear `x0.v0_2`. The helpers report errors through `StringUtils.showFormattedToast`. What is missing is an object the Java handlers can build with their captured arguments and launch as a `suspend (CoroutineScope) -> Unit`. Without it, these calls cannot be reached from those handlers. `loadAlbumContent` also declares `albumCover` as `v0_2<String?>`. Elsewhere covers are passed around as an `Int` cover id, so that type is probably wrong.

I'll import `MutableState` and alias it as `v0_2`. That keeps every existing signature readable without renaming each parameter. I'll change `albumCover` to `v0_2<Int?>`. Then I'll add `ApiCallSuspendLambda`, whose private primary constructor stores a `suspend () -> Unit`, and whose `invoke` simply runs it.

The callers have fixed argument orders, so I'll give the class one secondary constructor per action instead of a single class with a mode switch. The album constructor passes its `action` string through to `handleAlbumAction`, which chooses among archive, leave and delete. Each constructor mirrors its caller's order and ends with an unused `Continuation<*>?`. Each casts its `MutableState<Any?>` to the typed state the helper expects, and the album and delete-media constructors wrap their `Function0<*>` listener into a Kotlin lambda. This matches the pattern the sibling files use for `CoverUploadAction`, `SubmitAiTask` and `PersonPhotosFetcher`. The scope argument is ignored, because none of these helpers needs it.

The casts are unchecked, so a caller passing a state that holds the wrong type will not fail at construction. It will fail later, when the helper reads or writes the value. The reporting case relies on `reportReason` really holding a `String`, and the comment case on `commentItems` holding a `List<Comment>`. Two constructors have similar parameter lists of the same length: delete-media is (MediaApi, Int, Context, String, Function0, MutableState, String) and report is (MediaApi, Int, MutableState, Context, String, MutableState, String). Overload resolution has to pick the right one, which it will because the parameter types at some positions differ. Callers of `loadAlbumContent` must now pass an `Int?` state for the cover, and those call sites still need a look.

A test should build each constructor with fake APIs and mutable states, invoke it, and check the expected outcome. The album action should call the listener. Deleting a media item should update `isEnlarged`. Reporting should set `isReported`, and deleting a comment should prune `commentItems`. It should also confirm that the album constructor forwards `action` unchanged.